The composables code is hard to read and risky to edit because many helpers it calls have single-letter names: the text-style copy, the vector path commands, the image-request builder fields, the gradient stop pairs, and the text-field colour copy. You cannot tell what a call does without opening the helper. One comment about labelMedium's letter spacing also contradicts itself. I want every call site to read in terms of what it does, using the names the underlying libraries use. Behaviour must not change: same styles, icon shape, gradient and image requests.

Right now AppComposables works through thin helper classes whose members are letters. For a font weight it reads `weight.e`, and only the range check after it (1 through 1000) shows that this is the numeric weight. Each customised typography style comes from `TextStyleHolder.a` with a trailing default mask. The apps icon is drawn with `path.l`, `i`, `j`, `q` and `e`, then `path.a` and `builder.b()`. The scrim gradient is built from `PairItem` objects read through `.e` and `.f`, and its colours through `PackedColor.a`. The search field colours come from `defaultColors.a(...)`, and the image request sets `builder.c`, `h_2`, `e`, `m` and `i` and then calls `a()`. None of this is wrong, but every edit means checking the helper to see what a letter stands for.

The cause is simply the naming in those helpers. Their own header comments already list the mapping: l is moveTo, j is lineTo, i is horizontalLineToRelative, q is verticalLineToRelative, e is close; c is data, e is the memory-cache key, h_2 the transition, i the headers, m the policy. So I rename each member to what the comment says and update every caller. For TextStyleHolder and TextFieldColorsValue that is `copy`, since both wrap the library's copy. The path commands take the PathBuilder names, and the node list becomes `nodes`. The ImageRequestBuilder fields follow coil's builder and the build method becomes `build()`. The pair type becomes `OptionItem` with `first` and `second`, and FontWeights and PackedColor expose `value`.

I prefer renaming the helpers over adding explanatory comments at each call site. The comments would drift, and several call sites already carry long comments that just decode letters. I also considered calling the library types directly. But the helpers do real work, such as the reflective default-mask call in TextStyleHolder and the header builder inside VectorPathBuilder, so I keep them and only fix their surface. VectorPathBuilder serves two roles, path commands and request headers, so its header-adding method becomes `header(name, value)` rather than something path-like.

The edge case that matters is that behaviour stays byte-for-byte the same. Every argument list keeps its positions and masks: 16777183, 16646109, 16645981 and 16777055 stay paired with the same overrides. The path keeps the exact order of its nine closed subpaths, and the gradient still splits one array into parallel colour and offset lists by index. VectorBuilder's `b()` goes away and the icon uses `builder.build()`. I still need to check that the builder type there really provides `build()` returning the ImageVector the code expects. While I'm in the typography block, I'll fix the labelMedium comment, which currently says it uses ValueUtils.sp "rather than ValueUtils.sp". It should say it uses the double form rather than the int form.

Other code changes too. `PairItem` is also used by SignInClient for the MFA and CSRF headers, so those constructors move to `OptionItem`. The header comments in ImageRequestBuilder, VectorPathBuilder, TextStyleHolder, VectorBuilder and TextFieldColorsValue have to describe the new names. I'll search the project for any other caller of the old letter members, since a missed one fails to compile rather than misbehaving.

Tests should pin down behaviour, not names. The apps icon's node list should match the expected sequence of moves, lines and closes. The image request should carry the URL prefixed with the base URL when it starts with "/", and an "Authorization" header of "Bearer abc" for token abc. For private images it should use an account-scoped memory-cache key and a disabled memory-cache policy, and with no token the headers should stay unset. The scrim should keep stops 0, 0.35 and 1 aligned with their colours. The typography sizes and line heights should be unchanged, and a weight of 0 or 1001 should still throw while 400 passes.